The balance-check dialog code is hard to follow. Its locals are named relativeLayout1 through relativeLayout5, textView1 through textView3, progressBar1, materialButton, split/split2 and str, so nobody can tell which view is the SIM row, the content area, the footer or the done text. The comment on the stored SIM USSD preference also describes its format wrongly. I want the dialog's variables to carry meaningful names, consistent with the listener classes they are passed to, and the format comment to be accurate. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes safer.

The dialog looks up ten views by id and gives each a positional placeholder name. The rows with ids rleft1 and rright1 get click listeners for SIM one and SIM two. The layouts r0 and r1 are hidden while a request runs. The container, cb_done_text, progress_cb and btn_close are passed to BalanceDoneRunnable or to the two listener classes. Because the names carry no meaning, checking that the right view goes to the right constructor slot means cross-referencing ids by hand. The preference parsing has the same problem. It reads "sim1ussdcodes" and "sim2ussdcodes", splits each into string/split and string2/split2, and keeps index 1 only when the split yields exactly two parts.

I name each local after its role. The rleft1 and rright1 rows become sim1Row and sim2Row. The r0 and r1 layouts, which are hidden together and later restored, become contentLayout and footerLayout. The others become container, doneText, progressBar, sim1Name, sim2Name and closeButton. Except for sim1Name and sim2Name, these are the same names Sim2BalanceCheckListener uses for its fields, and I am renaming that class's fields away from firstRow/secondRow at the same time. Afterwards a reader can match call sites to constructor parameters by name. I keep the argument order exactly as it is, because a rename that also shuffles arguments would silently swap which views get hidden.

The existing comment on the stored value says it is "name,code". Elsewhere, the first comma-separated entry is used as the PIN recharge template, and this dialog takes index 1 as the balance code. So the accurate description is "recharge code,balance code", and I correct the comment. I also collapse the get-then-split pairs into one expression per SIM, named sim1Codes and sim2Codes. The comparison stays length == 2 and the fallback stays the empty string. The default "," still splits to an empty array, so an unconfigured SIM still gives an empty code. A stored code that contains an extra comma still produces more than two parts and still becomes empty. I leave these quirks as they are; changing them is out of scope for a rename.

In the single-SIM branch, str becomes number, since it is the "tel:" URI handed to RechargeRequest. That call keeps its arguments of 0 and 1, and the Handler still posts BalanceDoneRunnable after 2000 ms with the renamed views in the same order. In the dual-SIM branch the listener locals become sim1Listener and sim2Listener, and they still attach to the rows for rleft1 and rright1 respectively. The close button still gets DialogCloseListener.

Other code needs matching updates. Sim2BalanceCheckListener's constructor parameters and fields take the new names, as does its comment about hiding the layouts before the code check. Sim1BalanceCheckListener probably needs the same treatment, and I will check it. ResultDialog and MainDialogs carry similar placeholder names, such as settings_settings, sim1temp, p1 to p3, layout_d1 and pb1, so I fix those in the same pass to keep the vocabulary consistent.

No behaviour changes, so tests should pin down what already happens. A dual-SIM instance should show both SIM names, and clicking each row should hide contentLayout and footerLayout and show the progress bar. An empty or malformed preference value should give an empty sim1Code. A value of "a,b" should give "b". The single-SIM path should fall back to slot two when slot one reports "no service".